The tasks that take an injected NpcTracker each name it differently: state, room, playerState, botContext. EatFoodTask also calls its HouseRegions taskState. These names hide what the dependency is and make the tasks hard to compare or search across. Every task should refer to the tracker by one clear, consistent name, and behaviour must not change.

KillcountTask keeps its NpcTracker in a field called state. Its run method checks isWidgetVisible, isPlayerInArea, getTrackingBit and getVariantIndex on it. The other tasks hold the same tracker under different names: room in EnteringRoomTask, playerState in KillMinionsTask, botContext in EatFoodTask, and state in the rest. In EatFoodTask the HouseRegions is called taskState, which reads like a second state object and is confusing next to the tracker. The fix is to name the field and constructor parameter after the type, npcTracker, and houseRegions for EatFoodTask.

This has to be a pure rename. Every call site keeps the same method calls, arguments and comparisons. The constructors keep their @Inject annotation and parameter order, so dependency injection resolves them exactly as before. The odd helpers such as isZero, isNonZero, isAtLeast and intConstants are left alone here, since changing them would mix behaviour risk into a rename. Every task holding an NpcTracker has to change together, and a final search for the old names should confirm nothing is left. A compile plus the existing task behaviour is the check. There is no new logic to test.